Job 18 covers group bookings, and nothing checks it end to end. In the booking flow, the "+" entry in the seat list should turn the booking into a group request. The guest count and the remarks typed in should reach the server, which should keep them on a pending booking. Without a test for this, a large party's count or notes could quietly go missing.

The booking tests cover a confirmed booking, and Job 19 covers listing and cancelling bookings. No test follows the group path: pick a day and a time, choose "+" in the seat list, type a guest count and remarks, accept the terms and book. I mean to add a test alongside the others that walks those screens using the shared helpers, signedInMain, openBooking, dayView, textView and click, so it matches the existing flow. It picks tomorrow at 19:00, enters 12 guests and a birthday remark, taps confirmationImageView and bookNowButton, then confirms the terms dialog through its confirmationLayout and confirmButton.

Checking only the screen would not show what the server received. So the test reads the stored booking for member 1 from server.store and asserts three things: status is "pending", seats is 12, and remark holds the exact text. If the app-side wiring turns out to be incomplete, such as remarks never being sent or the typed count being ignored, that still needs a look and a fix in the booking code. This test is the thing that pins it down.